VSysIssue's Long field shu doesn't survive parcelling intact. Only the low 32 bits are kept, so a value like 5000000000 comes back as 705032704. Parcelled Long counts should round-trip unchanged. Sibling Parcelable classes with the same flaw need the same fix, and reader and writer must stay in agreement.

Right now writeToParcel sends shu through writeInt(this.shu.intValue()), and writes -1312 when shu is null. createFromParcel reads it back with readInt, widens it to long, and treats -1312 as null. The narrowing on the write side is where the high bits are lost. A side effect is that any value whose low 32 bits equal -1312 also comes back as null. Keeping the int slot and range-checking would still fail for large values. The field is a Long, so the honest fix is to give it a long slot on both ends: writeLong for the value and for the -1312 marker, and readLong on the read side, still comparing against -1312.

Writer and reader have to change together, or every later field in the parcel is misaligned. The same int-for-Long pattern appears in VSimpleIssue, VSimpleIssueReply, ShopUsers, ShopVipUsers, VFwzyYear, VAppProductlist and others, so they get the same treatment. A test should parcel and unparcel shu at 5000000000, at a negative value, and at null. It should also check that storeName and the fields after it still read back correctly.